The home list fragment cannot be built because many of its calls use unclear names that do not match the real APIs of the list adapter, its load-more module, the Lottie loader and view, the user manager, and the hair-change and age-change detail screens. The fragment needs to compile and work against those APIs. The header with its animation, item clicks that open the effects detail, exposure reporting, paging, and the gender and VIP values sent with analytics events should all behave as they were meant to. Until this is fixed, the home tab cannot ship.

The fragment relies on a multi-type list adapter. It reads items by position for exposure tracking and for click handling, adds a header view at index 0, replaces or appends data per page, and drives a load-more module. Almost every one of those adapter calls uses an unreadable name. The same name shows up for two unrelated jobs: adding the header with an index argument, and ending a load-more round with no arguments. So these names cannot be trusted to mean one thing. The Lottie loading in `loadHeaderAnimation` has the same problem for the composition factory call and for starting playback. I read each site by what the surrounding code expects. `getExposureState` and `onItemExposed` cast the result to `MaterialBean`, so that call is `getItem(position)`. The three-argument lambda with `pos` is `setOnItemClickListener`, and its labelled return has to use that name too. The first page goes through `setList` and later pages through `addData`. A full page calls `loadMoreComplete` before `page += 1`, and both that path and `onHomeItemListError` end the load round the same way. In `initBeforeViews` the call takes `pageSize`, so it is the pre-load threshold and becomes `preLoadNumber = pageSize`.

For Lottie, the URL is built from folder strings and loaded with `requireContext()`. I think that makes it `LottieCompositionFactory.fromAsset`, though I still need to confirm the path points at assets and not a network resource. After the repeat count is set to -1 and progress to 0, the unreadable view call can only be `playAnimation()`.

The detail screens now take a plain `start`. `HairChangeDetailAct.startHairChange` and `AgeChangeDetailAct.startAgeChange` become `start`, with the same arguments: a `PageTag` in one case and the young or old `AgeChangeExecAct.Type` in the other. `EffectsDetailAct.startEffectsDetail` keeps its name. I need to check the `start` signatures on both activities so the young and old buttons still pass the right type.

`UserManager` reads also need alignment. Other call sites are moving from `getAppConfig()` to the `appConfig` property. Here it goes the other way: gender is read through `getGender()`, and the analytics `state` choice uses `isVip()` in place of comparing `userStatus == 1`. That comparison swap is the one spot where behaviour could quietly change. If `isVip()` checks anything beyond status 1, such as an expiry, the event state will differ. I'll read its body before relying on it. Every place that reads `.code` off the gender must switch as well, in the page-visible event, the other category-name report, and the shared report helper. Leaving even one old read would keep the file from compiling.

I'm keeping the fixes to name and accessor corrections. I could wrap the adapter or add local helpers, but that would change structure in a file that just needs to line up with the library it already uses. Keeping the logic identical also keeps the fragment easy to compare with its siblings. The `TabProvider` import alias of `UserManager` suggests other files are being adjusted too. I'll leave those alone unless the build points at them.

A test should confirm that the fragment compiles. It should check that the header sits at adapter index 0 and that tapping an item with `itemType == 0` opens the effects detail, while other types are ignored. Exposure should only count `MaterialBean` items of type 0 and report an empty string when `videoNo` is null. Page 1 should replace data and finish the refresh, and later pages should append. A result of at least `pageSize` items should complete the load and advance the page, while a shorter result should end loading. An error should finish the refresh and complete the load round, and the pre-load threshold should equal `pageSize`.